Three bottom sheets on this screen (the subscribe prompt, the feature-limit upgrade prompt and the package gate) are each built from their own copy of the same layout: a title, some explanatory text, one main button and a "not now" button. Any tweak to spacing, shape, colour or dismissal behaviour has to be made three times, and the copies can quietly drift apart. I want them to share one definition so they look and behave the same. Their public signatures and what each one shows and does should stay as they are.

Right now SubscribeDialog, FeatureDialog and PackageGateSheet each open a ModalBottomSheet with onDismissRequest set to onDismiss, a sheet state that skips the partially expanded stop, the app's bottomSheet shape and the sheetBackground colour. Inside is a full-width Column padded by 16.dp with 12.dp spacing. Each Column holds a title in the title style, caption text, a PrimaryButton with the sheet's action, and a SecondaryButton labelled not_now that calls onDismiss. Apart from PackageGateSheet's optional packageTitle line in the title style, only the strings and the primary callback differ. FeatureDialog picks its title and body first and then repeats the block word for word, and PackageGateSheet does the same with its gate texts.

The repetition has no cause beyond copy and paste, so I am pulling the block into one private composable in this file. Its inputs are a title, a list of caption texts, the action label, onAction and onDismiss. A list instead of a single body string is what lets PackageGateSheet fit, because it can show more than one line of text. The other two sheets pass one-element lists. SubscribeDialog becomes an expression body that forwards its strings and callbacks. Its signature stays the same, so callers do not change. I am keeping the helper private because I do not want it to become a new shared API before other screens need it.

I thought about giving the helper a content slot so each sheet could put whatever it liked between the title and the buttons. That brings back the per-sheet freedom I am trying to remove, and none of the three sheets needs it. I also thought about exposing a generic sheet from a shared component file next to IxvaRexSheet. That sheet has two labelled buttons and a list of points, so it is a different shape, and merging the two would mean reworking its callers as well.

PackageGateSheet needs the most care. Today it shows the gate title, then gate.packageTitle if present, then gate.message, falling back to the generic message when packageTitle is null and to package_gate_message otherwise. I build the texts with listOfNotNull so that a missing packageTitle simply drops out, and I keep packageTitle before the message. The message entry is never null because of the fallback. One visible difference is that packageTitle is currently drawn in the title style, and through the helper it will be drawn in the caption style like every other text. I need to check that with whoever owns the design before I treat it as acceptable, or else give the helper a way to style that line.

The helper takes two callbacks of the same type, onAction and onDismiss, back to back and passed by position. Swapping them would still compile and would silently wire "not now" to the upgrade or open action. I am keeping the order title, texts, action, onAction, onDismiss at every call site and checking each one. If I end up uneasy about it I will switch to named arguments. The comments about skipPartiallyExpanded and about sheet dismissal calling onDismiss move with the code into the helper.

A UI test should cover each of the three public sheets. It should check that the expected title and texts appear, that the primary button fires that sheet's own callback (onSubscribe, onUpgrade or onOpen), and that "not now" fires onDismiss. For PackageGateSheet it should cover three gate cases. With a null packageTitle, the generic message appears and no extra line does. With a packageTitle set, the specific message appears. A non-null gate.message should override both.